Toast calls across the app, including the two in JoinRoomCallback2's join-room response handler, pass a bare 1 as the duration. A reader has to know, or find a comment saying, that 1 means a long toast. Every such call should state the duration by its named Android constant so the intent is obvious. What users see must not change.

In JoinRoomCallback2 there are two toasts, and both pass the literal 1 as the duration. The first fires after re-enabling the room layout and join button and dismissing the loading dialog. The second fires after the count label is set from affiliation_count. Other places in the project already pass Toast.LENGTH_LONG, for example to SharedHelpers.toastReplyMessage, and comments elsewhere point out that 1 is LENGTH_LONG. So the magic number is only a readability problem, not a behaviour bug. I replace it with Toast.LENGTH_LONG and do not switch to LENGTH_SHORT or change how long anything shows. The value is identical, so what users see stays the same, including the message text.

This file refers to the class by its full name, android.widget.Toast, but the constant is written as plain Toast. I need to confirm that an import of android.widget.Toast exists, or add one, or the file will not compile. The same applies to the other call sites, including ToastHelper.makeText and MessageFactory.makeText. There is no real behaviour to unit-test here. A successful build, plus a search confirming that no makeText call still passes a numeric duration, is the useful check.